The registration screen is out of step with the rest of the app. Its status bar setup relies on a helper with unclear names, it requests the SMS verification code through a different call than the forgot-password screen, and opening it from a no-slide screen uses a different transition from the other entry point. It should match the other account screens: a white, light-mode status bar, the same verification-code request, and the same slide-right entry animation.

Today RegistActivity's initStatusBar calls c_2.e and c_2.a. The names say nothing, and the sibling screens (ForgetPwdActivity, GuideActivity, CarConditionActivity) are all moving to StatusBarUtil. So I'll call StatusBarUtil.setLightMode and StatusBarUtil.setColor with the same white colour resource and the same trailing 0, and swap the import. handleNotifyIntent asks RetrofitHelper for getVerifyCode. ForgetPwdActivity is moving to getVerification for the same job, so the service interface probably exposes only that name, or should. I'll use getVerification here too, keep the same account argument, and leave the callback handling alone.

There are two start overloads. The BaseActivity one uses startActivitySlideRight. The NoSlideBaseActivity one uses startActivityWithIntent, which makes entry look different depending on where the user comes from. I'll make both slide right, matching GuideActivity.start2. I still need to check that startActivitySlideRight exists on NoSlideBaseActivity, and that nothing else still references the old status bar helper or getVerifyCode. A check should confirm three things. The register screen shows a white status bar with dark icons. Tapping "get code" sends the same request as the forgot-password screen. Opening registration from a no-slide screen slides in from the right.